The fullscreen video listener passes raw integers to setVisibility and setRequestedOrientation, and its doc comments have to decode them ("0 = VISIBLE", "8 = GONE", "-1 (unspecified)", "0 requests landscape"). Anyone reading or changing it must know the Android values by heart, and a mistake is easy to miss in review. The code should read plainly in terms of the framework's named visibility and orientation values, and the comments should state intent rather than translate numbers. Behaviour on entering and leaving fullscreen must stay exactly the same.

On entering fullscreen, FullscreenViewListener sets activity.isFullscreen to true, hides playerView with 8, shows the container with 0, adds the fullscreen view to the container and requests orientation 0. On exit it clears the flag, shows playerView with 0, hides the container with 8, empties it and requests orientation -1. All of this is correct, but only as bare numbers. The Javadoc has to carry the mapping, and that is the only place a reader learns what each number means.

I'm replacing each literal with the framework constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. View is already imported, so only ActivityInfo needs a new import. Since the values match, the compiled behaviour doesn't change. The comments can then drop the number glosses and keep only the why: emptying the container keeps the fullscreen view from staying attached, the unspecified request lifts the landscape one, and isFullscreen is what the back callback checks. An orientation of 0 could be mistaken for portrait, so naming it matters most there. Wrapping the calls in helper methods is another option, but it would hide four one-line calls behind more code than it saves.

The same cleanup is under way in the login and sign-up screens. There, numeric visibility, toast duration and resource IDs are being replaced with View, Toast.LENGTH_SHORT and R references. This file involves no resource IDs. A test should pin the end states: after onEnterFullscreen, playerView is GONE, the container is VISIBLE and holds the view, and the requested orientation is landscape. After onExitFullscreen, the container is empty and GONE and the orientation is unspecified.